Loading installed apps for the smart proxy list gets its application context from a third-party utility library's global. Other places, such as the database builder, are moving off that library too. The app list should get its context from the app's own single source, so the library's global is not needed.

Right now AppRepository.loadApps calls Utils.getApp() from the blankj utilcode library to get a Context. From that it takes the PackageManager, reads the installed packages with GET_META_DATA, and leaves out those whose names are in the set returned by com.bumptech.glide.e_2.z(), a call whose purpose is unclear. The only tie to the library here is that one context lookup. Since DatabaseProvider is being switched to AppContext.instance as well, I'll use the same accessor so there is one way to reach the application context.

It's a plain swap of the import and the one call. The package querying and the filtering stay as they are. I still need to check that AppContext.instance is set before anything can call loadApps, probably in Application.onCreate, or this will fail where Utils.getApp() used to work. A test should confirm that loadApps still returns the installed packages minus the bypass set once the context has been set up.